M5FormModule and the other generated program modules still inject the old BModule from com.telbetix.erp.module.B.gen. They read its b£2$ds parameter structure. That base module has moved to com.telbetix.erp.module.base.gen as BaseModule, with the structure exposed as paramsDs. These modules need to follow it so the project compiles against the relocated base module.

Right now M5FormModule imports BModule, injects it as £B£, and in £m5f checks £B£.b£2$ds.££b£2j against "1". That flag decides whether indicator 37 is handed to the call as its error indicator. The base module has been relocated to com.telbetix.erp.module.base.gen and renamed BaseModule. Its data structure is now reached as paramsDs. The inner field ££b£2j keeps its name. I only need to change the import, the field type and the one access path. The injected field name £B£ and the comparison logic stay exactly as they are.

The same rename runs through the sibling modules: V5T, V5R, C5K, C5J, ModuleC5Z, M5G, M5H, M5I, C5H and probably others. Several of them also move from FunModule to ua3FUN. This file does not use FunModule. A test should confirm that with ££b£2j at "1" indicator 37 still reaches the call, and that the other branch behaves as before.